The four Funmego screen test classes each repeat the same setup and teardown for starting and stopping the screen. Teardown order is fragile, because class-specific cleanup has to run before the screen stops. I want one shared way to manage the screen's lifecycle, so each test class only states its own cleanup.

Right now FunmegoToolsTest, FunmegoServiceJobsTest, FunmegoActivityTest and FunmegoLinesTest each hold a lateinit `run`. Each sets it in a @Before that calls `startFunmego()` and calls `run.stop()` at the end of its own @After. Any class-specific cleanup therefore has to be written ahead of that stop call by hand. Examples are restarting StubNodes, resetting `UpdateServer.funmegoVersion`, or pausing and destroying the controller. A JUnit ExternalResource rule fixes this structurally. A rule's `after()` runs after the test's own @After, so per-class cleanup always runs first and `run.stop()` always runs last. I prefer that to a shared base class because the rule composes without inheritance.

I'll add `FunmegoScreen` next to `startFunmego()`, with `before()` calling it and `after()` calling `run.stop()`. Each class exposes it as `@get:Rule val screen`. A getter `run` then keeps the existing test bodies unchanged. FunmegoLinesTest loses its @After entirely. The others keep only their own cleanup. Running the suites should confirm that the services and stubs still come down between tests.